The `createCipher(Provider)` method in `PlanExporter` asks for a SHA-512 object, but it always fails with `NoSuchAlgorithmException`, with or without a provider. SHA-512 is a digest algorithm, so callers expect a working SHA-512 hashing object back, using the default provider lookup when the provider is null.

At present `createCipher` calls `KeyFactory.getInstance("SHA-512")`, or the overload that takes a provider when one is given. A KeyFactory turns key specifications into keys, for algorithms like RSA or EC. No provider registers a KeyFactory named SHA-512, so both paths throw `NoSuchAlgorithmException`. The algorithm name is correct; the engine class is wrong. The fix is to use `MessageDigest.getInstance` with the same two branches, null provider and explicit provider. I keep the method's `Object` return type and its thrown exception as they are, so the signature stays the same.

The `KeyFactory` import may still be used elsewhere in the file, and I should check that before removing it. Callers probably cast the result, and any that cast to `KeyFactory` would need a look. A test should check two things. With a null provider, the method should return a `MessageDigest` whose algorithm is SHA-512. With an explicit provider that supports SHA-512, it should return a digest from that provider.